In the service-man allocation list, orders with no expected visit time show the literal text "null" after "期望上门时间：". Closed orders with no completion time show a bogus, huge negative "已处理" duration, because the missing time counts as zero. Both fields should simply be left blank when the data is missing, as the reservation time already is.

The expected-visit label concatenates a prefix with item.expectVisitTime?.let(yyyyMMddHHmmssFormat::format). When expectVisitTime is null, the nullable result goes into string concatenation, and Kotlin renders it as "null". The reservation-time label right below it already wraps its formatted value in parentheses with ?: "". I'll do the same for the expected time so the two lines behave alike.

In the closed-order branch, tvTime runs convertTime on completionTime minus createTime, with either missing time replaced by 0L. If completionTime is null but createTime is set, the result is a large negative span, which makes no sense. I'll only compute the span when completionTime exists, and otherwise show just "已处理" followed by an empty string. I'll keep the existing treatment of a missing createTime as 0, and update the comment to match.

A test should check these cases. A null expectVisitTime renders the prefix with nothing after it. A null completionTime on a closed order renders "已处理" with no duration. Present values still format as before.